Several local variable names in the round-results screen say something other than what the variables hold. In the method that builds the combinations JSON, the array collecting a whole combination is named as if it held cubes "without bonus", even though it also receives bonus pairs. The string written to the round-completed file is called just "string". This makes the serialization and offline-reporting code hard to follow and easy to change wrongly. I want these names to describe their contents, with no change to the JSON produced or to the data written to the file.

In createCombinationsJson, every combination in gameCombinations gets its own JSONArray, currently named ja_without_bonus. Each cube is appended to it. A cube with a non-empty getBonus() is appended as a nested two-element array of number and bonus, built in ja_with_bonus. A cube with an empty bonus is appended as just the number. So ja_without_bonus is really the whole combination, bonus entries included, and ja_with_bonus is only the bonus pair. I'm renaming them to ja_combination and ja_bonus. In the unreported-round path, the local "string" holds gameId, round + 1, user id, totalScore and combinations joined by "/", and is written to the roundCompleted file. It becomes reportData.

This is purely a naming fix. I'm not restructuring the loop, for example by adding a helper or using a JSONObject per cube, because that would change the serialized shape. Whatever reads the combinations string or the roundCompleted file probably depends on the current nested-array form. I'm also leaving the bonus check as !getBonus().equals(""), so a null bonus behaves exactly as it does now. The same kind of cleanup is going into other files in the same pass, such as the Typeface locals, the banner pixel sizes, the sum-text bonus font, and sendPostRequest's parameter and result names. None of them change behavior either.

Nothing outside these method bodies has to change, since all the renamed identifiers are locals. A test should pin the output. For a combination with a bonus cube and a plain cube, the combinations string should match the current one character for character: one array per combination, bonus cubes as [number, bonus], plain cubes as bare numbers. The roundCompleted file should also keep its slash-separated content.